The share sheet's view model is still built by hand, unlike the rest of the screens that are moving to Hilt-managed view models. It also depends on the old feed delegate package and a nav-argument helper that need an explicit cast. Make the share view model injectable the same way as the other screens. It should receive the application context and its delegates through dependency injection, and read its ShareNav argument with the shared navigation-argument helper, so the screens stay consistent.

ShareViewModel today is a plain class whose constructor takes a Context, a SavedStateHandle, a FeedVMDelegate from the `feed` package and a DateFormatter. It reads argument 0 with `requireArgs(...)` and casts it to ShareNav. The other view models in this migration (ArticleDetailWarpViewModel, PublisherDetailViewModel, the login and sign-in ones) each get a `@HiltViewModel` annotation and an `@Inject constructor`. Their context comes in as `@ApplicationContext`, and their delegates now come from one `delegate` package. They also replace `readArgs`, `NavHelper.getArgument` and `SavedStateHelper.read` with a single `navArgs` that infers the type. So I am applying the same pattern here rather than writing a factory or provider for this one class. Holding the application context instead of an Activity matches what the class already does: it only uses the context for clipboard work.

The ShareNav contract stays the same. It is read once at creation, and the `isArticle` and `isNftGiveaway` flags are fixed from it. What `navArgs` does when argument 0 is missing or of the wrong type needs a look; I expect it to fail the same way the cast did. The Hilt module has to provide FeedVMDelegate from the `delegate` package and DateFormatter, and whatever builds ShareViewModel by hand should be switched to Hilt's view model lookup. A test should check that each ShareNav variant still sets the matching flags.